The splash screen reads its two tip-dialog configurations from the view model as properties. The model now exposes them only through accessor calls, so this screen no longer compiles. Update the splash screen so both tip dialogs still receive the same configuration from the model.

SplashActivity builds two TipDialogs, and each passes an OnDialogCommitTipNextListener whose `config` getter reads from the view model. The first reads `model.dialogConfig` and the second reads `model.dialogNewConfig`, both as property access. The model side is changing so that these values come from `getDialogConfig()` and `getDialogNewConfig()`, probably because they are now ordinary functions and not Kotlin properties. A function in Kotlin does not get property syntax, so the screen has to call it explicitly. I keep the listener's `config` as a computed getter rather than caching the value in a local field. That way the model is still consulted each time the dialog asks, and the behaviour stays as close to today as possible.

The `isInitialized` guard around the second dialog stays as it is, and so does the `next(bool)` handling. Other callers of these two members probably need the same switch, so I should search the project for them. A test should check that each dialog gets the matching bean: the regular config for the first and the new config for the second.